The activities still cast every findViewById result explicitly, for example (RecyclerView) findViewById(...). The compile SDK's generic findViewById makes these casts redundant, and the IDE flags them. I want them gone, starting with the favorites screen, so view lookups read cleanly and lint stays quiet.

In favoriteActivity.intializeView, the views rel_fav_data, tab, txt_boy, txt_girl and txt_data_not_found are each looked up with an explicit cast to RecyclerView, LinearLayout or TextView. findViewById is generic over its View return type, so the cast only repeats what the field's declared type already gives through inference. The casts are noise, and they flag as redundant. I drop them and let the assignment target decide the type. Runtime behaviour stays the same. A type mismatch between the layout and the field still fails with a ClassCastException at the assignment. Nothing else in the method changes, including the setTextviewTheme call.

The same pattern runs through BabyNameActivity, ExitActivity, MainActivity and DetailActivity, so I clean those up together. That covers the adContainer locals, the button locals and the viewpager. Local variables keep their explicit declared types, since that is what drives inference. There is no logic to test. Building the project and opening each screen once confirms that the layouts still inflate and the views still bind.